On the device screen, a user can pull down to refresh and then tap the switch-view control before the refresh finishes. That can happen in the block view and again in the list view. When those refreshes complete after their view has been switched away, the app must keep running. It must not crash or get stuck. The camera should show as online again in whichever view is current. This case has no automated test yet, so a regression here would go unnoticed. A test is wanted that reproduces this sequence and confirms the app survives it.

The existing refresh test pulls down, watches the hint go from "Refreshing..." to "Pull down to refresh", and checks the rows. It never switches views mid-refresh. The refresh work probably runs as an AsyncTask whose result touches the view that started it. If that view's adapter or rows have been swapped out by the switch-view click, a late completion could throw or update stale state. I'm only adding a test, so I need to reproduce that timing reliably. Relying on real thread timing would be flaky.

Robolectric's paused looper mode lets me call ShadowPausedAsyncTask.overrideExecutor with a collecting executor, later::add. Each refresh's background work is then held in a list instead of running. The test saves a four-channel camera, launches InitActivity, and waits for MainActivity to show the camera online in the block view. It then pulls down, clicks txt_switch_view, and waits for the list view. It recognises that view by a single child holding txt_serial. It pulls down again and switches back, this time waiting for a child holding img_device_manager. Only after both switches do I release the held work.

Before running the queued work, I restore the executor to AsyncTask.SERIAL_EXECUTOR so any follow-up tasks run normally and later tests aren't affected. The test should pin down three things. Exactly two pieces of work must be captured, one per pull, which proves both refreshes were really deferred. Running them must not crash. Finally, the block view must again show the camera online using the same rows string. That last check shows the stale completions leave the current view in a correct state. It needs AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports. If the test fails, the refresh completion code will need a look.